In the address manager list, a row whose address entity has no default flag (a null is_default) stops binding partway: it never gets its edit or other click listeners. That leaves the row unresponsive. Such rows should instead bind normally and display as not default.

The bind code in AddressManagerAdapter calls entity.getIs_default().equalsIgnoreCase("yes") to set item_ll's selected state. When getIs_default returns null, this throws. The throw happens before the click listeners for item_edit and the rest are attached, and a surrounding catch swallows it. The row ends up showing phone and address but with no listeners for this bind. Because listeners are reattached on every bind so recycled rows report the right entity, a recycled row could even keep stale listeners pointing at a previous entity.

The simplest fix is to reverse the call to "yes".equalsIgnoreCase(entity.getIs_default()), which returns false for null. A null flag then means not default, and binding carries on to the listeners. I prefer this to adding another null check or widening the try. The existing comment about the throw has to become a note that null is treated as not default. A test should bind an entity with a null is_default and check two things: item_ll is not selected, and tapping edit reports that entity.